The header setup code and the car list screens cast `findViewById`, `getView` and adapter `getItem` results to types the compiler can already infer. That clutters the code and draws redundant-cast warnings. Remove these casts without changing how the header or the lists behave.

`BaseHeader`'s constructor looks up four views by id: `top_menu_right`, `top_menu_left`, `top_menu_title` and `top_menu_rightImg`. It casts each result to `TextView` or `ImageView` before assigning it to the field, then hides the right image. `findViewById` is probably generic in the support library this project builds against, so the field's declared type already decides the return type and the casts add nothing. The same pattern shows up in the car list activities. There, typed `BaseQuickAdapter` instances return their item type from `getItem`, and `BaseViewHolder.getView` is inferred from the `GlideUtils.loadImage` parameter, so those casts can go too.

I'm choosing to drop the casts rather than suppress the warnings, because the inference is trustworthy here. One risk: if an id ever maps to a view of the wrong type, the failure moves from the cast to the assignment site. It is still a runtime `ClassCastException` either way, and the constructor still fails right away on `setVisibility` if the right image view is missing. Once the casts are gone, the `ImageView` import in `CarList1Activity` is no longer used and should be removed. The header check should confirm the right image still starts `GONE` and that each field resolves to the correct view.